In the auto discount list, the Delivery, Collection and Dine-in checkboxes can show the wrong state or change the wrong offer after scrolling, because rows are recycled. Each row should show and edit only its own offer's order types, so discount settings don't get silently changed.

In onBindViewHolder the adapter sets cbDelivery, cbCollection and cbDinein from offer.delivery_type, pickup_type and dinein_type by calling setChecked. A recycled holder still carries the OnCheckedChangeListener from its earlier binding, which was probably set further down in the same method. When setChecked changes the state, that old listener fires. It still holds a reference to the previous offer, or possibly to a stale position, so binding a new row can write a flag into a different offer and maybe trigger whatever update that listener does.

The usual fix is to clear each checkbox's listener by passing null before calling setChecked. The new listener is then attached only after the state reflects the current offer. I prefer this to guarding inside the listener with an isPressed check, because it keeps the bind step free of side effects without changing how the listeners behave. I still need to confirm that the listeners really are reattached after the setChecked calls. A test should bind a holder to one offer, rebind it to an offer with the opposite flags, and assert that the first offer's fields are unchanged.